The streaming products section on the My Products screen has fallen behind the shared model changes. The result type it collects is now generic, and the success state now takes its view entity under a different parameter name. As a result this view model probably no longer builds. It needs to build again against the current types, with the same behaviour: the section title and legacy data shown on success, and an error state otherwise.

Today `StreamingProductsCollector` implements `FlowCollector<Result2>` and its `emit` and `updateState` take a raw `Result2`. Now that `Result2` carries a type parameter, those raw uses are probably compile errors. On success the code builds `StreamingComponentState.Success(entity = MyProductStreamingProductsViewEntity(...))`, but the state's parameter appears to be called `data` now. The explicit `myproducts.streaming` import of the view entity also looks stale, probably because the entity now sits next to this view model. The sibling sections are being moved to the same shared shapes.

I'll use `Result2<*>` instead of a concrete `Result2<StreamingProductDomainEntity>`. The body already casts `response.value` to `StreamingProductDomainEntity`, so the star projection keeps that logic as it is and matches what the sibling view models do. The mobile collector takes a nullable `Result2<*>?` and skips nulls. I'll keep streaming non-nullable unless the upstream flow turns out to emit nulls; that still needs a check. Behaviour stays the same: a wrong value type still throws ClassCastException, and the last emission still replaces the state. A test should pin down two things. First, a Success carrying a `StreamingProductDomainEntity` produces a Success state whose section title comes from `resourceRepository` and whose `legacyData` is passed through. Second, the non-success path still ends in the error state.